In PaymentServiceImpl, the two bind-card success paths end with a one-line if statement that has no braces. For Qihu 360 orders, this if sends the order-creation message. The code is easy to misread, and a line added later could silently fall outside the condition. The style should match the rest of the codebase, with no change in behaviour.

There are two places where, after orderService.convertOrderToBorrow, a single-line if checks OrderOpenTypeEnum.QIHU_360_ORDER.equals(orderType) and calls sendMqToCreateOrder with the order number. One is in the plain bind-card flow, using bindCardReq. The other is in the confirm flow, using bindCardConfirmReq, just before the properties are copied into bindFcCardConfirmResponse. Both are correct today. The risk is maintenance: in a payment path, a second statement added under an unbraced if would run for every order type. Style checkers usually flag this too.

I will only add braces and line breaks around the existing call in both places. I am keeping the condition and the call order the same, so the message is still sent after the order is converted to a borrow and before the response is returned. Pulling the check into a helper would be tidier, but that changes more than this needs. Since behaviour does not change, existing tests should pass as they are. Still, a check that the message is sent for Qihu 360 orders and not for other order types, in both flows, would pin down the guarded behaviour.